When a push notification about a school-book record opens the record screen, it always shows the first class in the list. The class the push was about is ignored. Staff with several classes have to re-pick the right class by hand, which defeats the point of the notification. The screen should open on the class named by the push when that class is among the user's classes. Otherwise it should fall back to the first class as it does today.

When the activity builds its class picker, it reads the class targets (type 1) for mSchoolId from the SQLiteHelper cache. If any are cached it sets mMsgTarget to the first one and shows its targetName. If the cache is empty it asks the server and, inside the subscriber, takes msgTargets.get(0), but only if mMsgTarget is still null. Nothing looks at the launching intent, so the course id that a push carries is dropped.

I'll read the course id from the intent with a default of 0, under the extra name that SchoolBookRecordFragment already defines. I probably shouldn't invent a second key, because whatever builds the push intent likely uses that one. That still needs a check. In both branches I keep the first-item default and then scan the list, replacing mMsgTarget with the target whose targetId equals the course id. A 0 id, or an id that isn't in the list, leaves the first class selected. If ids repeat, the last match wins, which is harmless. The id is captured as a final local so the async callback can use it. The server path keeps its null guard, so a class the user has already picked through onDone is not overridden.

Tests should cover three cases: a launch with no extra selects the first class, a launch with a matching id selects that class from both the cache path and the server path, and an unknown id falls back to the first class.